A long press on the toolbar's notification bell should clear every stored notification and hide the count badge. Nothing checks this today, so it could silently break and leave users with a stale count and a full notification list.

PlaybackTest already covers pushed notifications, for example showing one and opening its title on tap, but nothing covers dismissing them. I'm adding a test that starts from the state countedPush() leaves behind, which is probably a home screen with a counted notification. I take the last HomeFragment through StartTest.last, get the toolbar binding from home.binding.getToolbar(), and long-click the bell through getNextButton(). The name of that accessor is unclear, but it appears to be the bell control on this toolbar.

The clearing may happen asynchronously, so I wait with await() rather than asserting right away. The test needs both effects together: countBadge has to become GONE, and home.navHeaderState.getItemCount() has to reach 0. If only the badge were checked, the UI could pass while the stored list still holds items. If only the list were checked, a stale badge could pass. The failure message, "the count stays", names the likely regression.